When the discover roll view's remind list drops to a single item, the second text slot and its avatar keep showing whatever was bound earlier, so stale content from a previous rebind stays on screen. With one item, the second slot should be hidden entirely.

Right now the binding code always shows `oneDesc` with the first `RoundRobinItem`. It touches `twoDesc` only when a second item exists. When `second` is null, nothing happens: `twoDesc` keeps its old text and visibility, and so does `twoUserHead`. If this view is rebound after the list shrinks from two items to one, the old second entry stays visible. The comment even says the second slot "is not rebound", which is exactly the problem. I'll hide both `twoDesc` and `twoUserHead` with GONE in the null branch. I'll also make them VISIBLE explicitly in the non-null branch, so a later list with two items brings the avatar back.

Leaving the stale text in place and clearing it wouldn't be enough, because the avatar would still show. Further down, the code requests avatar URLs. How the second avatar is loaded when `second` is null still needs a look, so it can't dereference null or show a stale image. A test should bind two items, then one, and assert that both second-slot views are GONE. Binding two items again should make them VISIBLE.